Layout resource references throughout the app, including the debug importable-calendar screen, point at `app.resources.LayoutResources`. Those references should move to the app-level layout ID class in the `works.jubilee.timetree` package, so that every fragment, dialog and binding resolves layouts from one place, consistently.

Right now `DebugImportableCalendarFragment.populateCalendarList` builds an `ArrayAdapter` over the importable calendars with `LayoutResources.debug_list_item` from `app.resources`. The debug list row is the same one `DebugImportInstanceFragment` uses, and that file, along with `BaseDialog`, the binding classes, `SignInDialog` and others, is moving from `app.resources.LayoutResources` to `works.jubilee.timetree.LayoutIds`. In this file only the import and that one reference change. The adapter keeps showing each item through its `toString()` in the same row layout.

I keep the field name `debug_list_item`, so the new class has to expose the same field names. It's a mechanical rename rather than a switch to raw `R.layout`, because every caller in the codebase already goes through a resource holder class. Other references to `LayoutResources` still need a search, since a leftover import will break compilation. A build that compiles and a debug screen that still renders its list is enough to confirm the change.